When a chapter has no sale running, the pay preview page never offers the "watch a video to read this chapter free" option, even when the server sends one for the chapter. Tapping the video offer also does nothing useful today, because the code behind it just fails. Readers without a discount should see the server's video-offer text in the buy-more row. Tapping it should open the incentive video page for the right book and chapter, with the reward attached. This matters because the video offer is the free way to unlock a paid chapter.

Today the pay info parser reads the discount and banner objects from the server reply, but it ignores any ad video offer. After `showDiscount()` runs, nothing in `PayPreviewManager` sets up a video offer. So when there is no discount, `operateType` stays 0 and the buy-more row has nothing to show. Even if `adVideoInfo` were set, the click path takes `videoData` and then hits `throw null`. Control lands in the catch block, whose comment says it records the video as not complete and starts the reward video activity. None of that is the page we want.

First, I have the parser read an `ad_video` object and keep its `title` as a new field, null when the object is absent. Then, just after `showDiscount()`, I check two things: that no discount claimed the row (`operateType == 0`) and that a title exists. If both hold, I build an `AdVideoInfo` with empty `AdVideoData`, set `operateType` to 2, make the buy-more layout, operate area, tip and text visible, and set the text to the title. The `operateType == 0` guard matters because a discount must win over the video. I could have put this inside `showDiscount()`, but I keep it separate so that method still only deals with discounts.

On click I build an intent for `NovelAdVideoActivity` with the new-task flag and start it. It carries three extras. The book id is `gid` as a string. The chapter id is the `cid` from `payInfo.extraInfo`. The reward is `buyInfo.reward` parsed as an int, or 0 when `buyInfo` is null. A non-numeric reward would throw and fall into the catch path. That matches how the method already handles failures.

The test has to run the content server on a copy of its stub data in which book 1002 has no `discount`. It then checks three things: the buy-more text reads "Watch a video to read this chapter free", a click starts `NovelAdVideoActivity`, and the chapter extra is "1002003". This probably also depends on the stub data carrying an `ad_video` entry, which I still need to look at.